Nothing checks that the pay confirmation on the lucky-draw setting screen shows the total as it is when the user taps pay. If the user cancels, changes the number of winners and taps pay again, the confirmation must ask about the new total, not the old one. Users must never confirm a different amount than they will actually pay.

The existing test in LuckDrawJobTest follows the whole set-up flow and checks the server's toast. It never looks at the confirmation dialog that "确认支付" opens, and never covers a second tap after backing out. A likely way to get this wrong is to build or cache the dialog, or its message, on the first tap and reuse it, so the second tap still shows the first total. I want a regression test that fails if that ever happens, whatever the screen does inside. I need to check whether the screen code already handles this. The task only asks for the guard.

The test opens the screen through RouterHelper.openSettingLuckDrawActivity with a post. It waits for "余额：500" so the balance has loaded, then enters 3 people at 100 街贝 each and sets the draw time. It taps pay, backs out with "我再想想", and changes the count to 4. On the second tap it asserts the dialog reads "抽奖发起后无法撤销，是否确认支付400街贝？". A total of 400 stays within the 500 balance, so a balance check should not get in the way.